Many of our unit test classes each carry an identical private helper that creates a new dynamic object of an entity, sets key/value properties, and saves it into the test store. The copies drift apart and add noise. The tests should share one helper instead.

Right now MemberPermHelperTest, like TaskFlowPublisherTest, BgApplyBillUtilsTest, QuoteCheckTest, AdjustHelperTest and several others, declares its own private static save(String entity, Object... kv). The copies have the same body: call BusinessDataServiceHelper.newDynamicObject, walk the varargs in pairs casting each key to String, call SaveServiceHelper.save on a one-element array, and return the object. QuoteCheckTest only names its local variable differently. Having so many copies means a fix to one does not reach the others.

My plan is a final, non-instantiable TestStore class in kd.epm.eb with a public static save. Each test then statically imports it, so every existing save(...) call site stays exactly as written and no test body changes. This is better than a shared base class, because the tests already differ in setup, such as BudgetFormHelperTest's @AfterEach, and inheritance would couple them. The behaviour has to match the old helpers exactly, including the implicit assumption that the arguments come in even-length key/value pairs. After the private copies go away, the imports of BusinessDataServiceHelper and SaveServiceHelper may be unused in some files. MemberPermHelperTest, though, still uses BusinessDataServiceHelper in modelPerm. The existing tests passing unchanged is the check I need.